The comments around resuming a paused countdown in this exercise-pause screen no longer match the code. They say the old timer stops itself and that only the voice cue plays at the end, so readers are misled about both. The comments should describe what actually happens.

When continuar resumes, the code builds a new CountDownTimer from timeRemaining. Before it does, it cancels any existing countDownTimer if it is not null. The comment instead says the code relies on the earlier timer having cancelled itself through isPaused. The tick's own this.cancel() path still exists, but the explicit cancel is what guarantees only one timer runs.

The resumed timer's onFinish checks the "pito" preference and plays the whistle, just as the first countdown's finish does. The comment claims the whistle plays only at the first finish. I'll confirm in the rest of onFinish that the voice cue is gated by "voz" before the new comment says so. The code is correct, so I'm only changing comments, not behaviour.

The same stale wording is probably repeated in the sibling pause and P screens, so those need the same correction. If a test is added, it should check that finishing a resumed countdown plays the whistle when "pito" is on, and that resuming leaves only one active timer.